TransferActionRender is a composable render lambda taking a Composer and a changed mask. Today it implements the opaque interface v8.d_2, its single method is called i, and its click handler field has type v8.a_2. Compose code that expects a normal Kotlin (Composer, Int) lambda cannot use it directly. It should implement Kotlin's standard two-argument function type, with a standard zero-argument function as its click handler, so it matches the other render lambdas.

TransferActionRender captures a TransferSource, a UiMessage, a click handler and a Function1, plus a class id that selects one of two renders. Its entry point is i(Object, Object), which casts the first argument to Composer and reads the second as a Number. The interface v8.d_2 and the handler type v8.a_2 have unclear names. They probably play the roles of Function2 and Function0. ThemedTicketRow is moving to kotlin.jvm.functions.Function2 with invoke at the same time, so I am doing the same here. I type the handler as kotlin.jvm.functions.Function0 in both the field and the constructor. TicketCard.Card takes onConfirmClick as () -> Unit, so the handler can be passed along without an adapter.

Keeping the method named i would not override anything once the interface changes, so it has to become invoke. The switch over $r8$classId and the composer handling stay as they are. Every place that constructs TransferActionRender or calls i on it still needs a look. A test should check that invoke with either class id draws the expected content and passes the click handler through unchanged.